Voice room modes are compared against bare numbers (0 for broadcast, 1 for push-to-talk) throughout the Android app and the host logic. Code that should agree on what a mode value means is easy to get wrong or let drift apart. Every place should refer to the modes by one shared, named definition from the protocol layer so they read clearly and stay consistent.

Right now the join sheet falls back to a literal 0 when neither the room item nor the announcement payload carries a mode. Elsewhere, checks like `mode == 1` and `mode == 0` appear in the session UI, the room item, the permission logic, the create sheet, the host screen, the label helpers and `VoiceHost`. The meaning of those numbers shows up only in doc comments and in the names of the code that branches on them. I want every site to use named mode values that live on `VoiceRoomPayload` in the protocol package, since that is where the wire value comes from. A local enum in the Android layer would only duplicate it. In the join sheet this means importing `VoiceRoomPayload` and using its broadcast value as the default.

Behaviour must not change. Probably the broadcast constant is 0 and PTT is 1, and I still need to confirm that in the protocol class. Out-of-range values, including negative ones, should still read as "not broadcast" in `broadcast` and as the non-PTT branch in the labels, just as they do now. A test should pin the constants' numeric values, and it should check that a join with no item and no payload mode resolves to broadcast.